The SYun IO control send thread switches on a bare number, 896, to pick out the "format external storage" request. The reader has to guess what that number means. The case should use the shared named IO type from the TUTK IOCTRL definitions so it is readable and stays consistent with the receive side.

In the send thread's switch over IO control types, the branch that builds a ReqFormatTextStoragePack around a NetSYunBasePack is keyed on the literal 896. Only the "重新格式化存储" comment hints at what it is. The matching response is passed on as 897 in the SYun receive thread. The numbers are probably already defined in AVIOCTRLDEFs as IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_REQ and _RESP, but I still need to confirm both values there. I'll import AVIOCTRLDEFs and use the REQ constant in the case label. I'll make the same swap to the RESP constant in ThreadSYunRecvIOCtrl, as part of a wider cleanup that also replaces error-code and codec literals elsewhere.

A case label has to be a compile-time constant. That means the field must be a static final int with a constant initializer, or the compiler will reject the label. If the value matches 896, behaviour is unchanged. So the useful check is simple: a format request sent through this thread still produces the same pack and request type as before. I'll also make sure the new label doesn't duplicate another case in the same switch.